The voucher printing code names things in ways that mislead. VoucherPrintTask holds a printer connection under the name request, a voucher plan under listener, and the number of vouchers under attempt. These should be renamed for what they hold, so readers stop misreading the print flow.

VoucherPrintTask stores a PrinterConnection in a field called request, an ItemModel in listener, and an int in attempt. In PrintTask, attempt is handed to the VoucherRequest constructor next to the item model, and ItemModel is becoming a voucher plan with fields like price, validity and sharedUsers. So attempt is really the number of vouchers to print, not a retry counter, and listener is the plan being printed. The names probably date from an earlier generic scaffold. I am renaming the fields and constructor parameters to connection, plan and quantity. I am not wrapping them in accessors, because the public final fields are already read directly elsewhere.

In run(), the local connection now shadows the field name. It still reads this.connection, so behaviour stays the same. PrintTask has to read voucherPrintTask.connection, .plan and .quantity. StockDialogShowListener's callback field becomes plan. Any other readers of the old field names still need a search. A compile plus the existing print path test should be enough, since there is no logic change.